When a runtime permission is denied, the screens that ask for it (the main screen, the Mine tab's media row, and the add-camera chooser) show a "go to settings" dialog. Today each of these dialogs runs on a timer thread that is given its own message loop and never ends, so every denial leaves a live thread behind. The dialog should still appear shortly after the denial, still lead to the app's settings or close the chooser, and leave no thread running once it has been dealt with. Tests should cover all three places.

In MainActivity, MineFragment and AddDeviceActivity the permission request's onDenied callback creates a java.util.Timer and schedules a task 200 ms later. That task checks AndPermission.hasPermissions. If the permission is still missing, it calls Looper.prepare() on the timer thread, builds and shows a SweetAlertDialog there, and then calls Looper.loop(). Looper.loop() does not return unless someone quits that looper, and nothing here does. So the "Timer-" thread stays parked in a loop for the life of the process. It holds the dialog and the context, and the dialog's views live on a thread that is not the UI thread. The MineFragment comment even notes the odd situation: each denial needs a new Timer because Looper.prepare would throw on a second call on the same thread.

The cleanest fix is to post the same Runnable with the same 200 ms delay to a Handler on the main looper. The dialog is then built and shown on the UI thread, where it belongs. No Looper.prepare or Looper.loop is needed, and no thread is created at all. I could instead keep the Timer and quit its looper when the dialog is dismissed. But that still leaves the views owned by a non-UI thread, and it needs quit calls on every confirm and cancel path. Posting to the main thread removes the whole problem. The hasPermissions check stays first in run(), so a grant that arrives during the delay still suppresses the dialog. The confirm and cancel listeners keep their current behaviour: settings on confirm, and onPermissionDenied or closing the chooser on cancel. The Timer and TimerTask imports go away, and Handler is imported where it is missing.

One edge case is the test that already exists for the main screen. Its comment explains that the dialog is read only once it shows, because a timer thread builds it. With main-thread posting, the dialog appears once the scheduler runs the delayed message. The test should still wait on isShowing, but the reason in the comment becomes simply "a moment after the denial". The context captured by the Runnable is an Activity, and the post is not cancelled if the screen finishes within the 200 ms. That behaves the same as before, so I leave it alone.

For tests, the bridge-service setup, the wait for the permission library's BridgeActivity, and the denial of its request are currently private to the account test. I'll move them into the shared Jobs helper so that the add-camera test can reuse them. I also need a way to tell that a thread was leaked. I can count live threads whose name starts with "Timer-" and whose stack contains android.os.Looper. That count taken before the screen opens must equal the count after the dialog has been handled.

The main-screen test then continues into the Mine tab. It taps layout_my and then ll_item5, denies the storage request, confirms the dialog, and checks that ACTION_APPLICATION_DETAILS_SETTINGS is started. Before doing that it clears the activities already started, so that the assertion sees the new intent and not a leftover one. At the end it compares the looping-timer count with the count taken at the start.

A new AddCameraJobsTest case denies ACCESS_FINE_LOCATION on AddDeviceActivity and waits for the dialog. It then clicks SweetAlert's cancel_button and asserts that the activity is finishing and that no looping timer thread was added. Together these pin down three things for all three call sites: the dialog still appears, its buttons still do what they did, and no thread is left behind.